On the brand selection screen, touching the alphabet side bar before the brand list finishes loading crashes the app. The letter index lookup runs against a brand list that does not exist yet. Touches made during loading should do nothing instead of crashing.

In ChooseBrandActivity, the side bar's letter-touch callback starts with position at -1. Depending on mType, it calls getCarBrandPositionForSection or getGoodsBrandPositionForSection with the first character of the touched letter, and it scrolls only when position is not -1. Until the request started in initData returns, mCarBrands or mGoodsBrands is still null. The lookup then throws, probably because it iterates that list. The comment already names this gap.

The simplest fix is to guard each branch on its own list being non-null. When it is null, position stays -1 and the existing check skips the scroll, so no new return path is needed. I could put the null check inside the two lookup helpers instead. But keeping it at the call site uses the -1 sentinel the callback already relies on, and leaves the helpers alone. A test should touch the side bar before data loads for each mType and confirm there is no crash and no scroll. After loading, the existing jump behaviour should be unchanged.